The test helper that counts stored rows in the app's database fails when the database file exists but the requested table has not been created yet, because the query errors. It should return zero in that case, so tests can check for "nothing stored yet" without failing.

Right now storedRows returns 0 only when the fms_database file is missing. Once the file exists, it runs a count(*) against the named table directly. If the app has opened or created the database but not yet made that particular table, the query fails with an SQLite error instead of reporting zero rows. That makes tests brittle depending on when the app gets around to creating each table.

I'll keep the existing early return for a missing file and add a second guard inside the read-only connection: look up the table name in sqlite_master, and run the real count only when it is there. A small local count helper keeps both queries tidy, and it passes the table name as a bound argument rather than splicing it into the lookup. The where clause is still spliced in as before. A test should pin down three cases: no file, a file without the table, and a table holding rows.